In SchoolModeFragment, loading a contact's circular photo can crash the app when the image arrives after the user has left the screen. Asking the fragment for resources fails once it is no longer attached. The photo should still be set, or be skipped quietly, without any crash.

Inside SchoolModeFragment, two callbacks get a bitmap, fall back to imageManager.getDefaultPhoto(d) when there is none, and wrap the result in a circular RoundedBitmapDrawable. They do this with RoundedBitmapDrawableFactory.create(getResources(), image). Fragment.getResources() throws if the fragment is not attached to a context. These callbacks probably run asynchronously, so they can fire after the user has navigated away, and then the call crashes.

The drawable is only used for the photo view anyway, so I'll take the resources from the view itself with photo.getResources(). A view always holds a context, whatever state the fragment is in, so the same code works in both callbacks and needs no isAdded() check. An isAdded() guard would also be possible, but it would only skip the work and adds more branches. A test should finish the image load after the fragment is detached and confirm that nothing throws.